The PIN entry screen builds its OK command and OK button from bare numbers (8 and 2), so a reader must know the MIDP constant values to see they mean an item command and a button-style string item. The screen should state its intent in named terms, with unchanged behaviour.

In PinScreen, okCommand is built with the type 8, and the Javadoc has to explain that 8 means Command.ITEM. The OK StringItem is built with appearance mode 2, which is StringItem.BUTTON, and nothing explains that. The values are right, but anyone checking them has to look up the MIDP spec. Using Command.ITEM and StringItem.BUTTON makes the code say what it means. The comment can then drop the "type 8" note and just describe an ITEM command matched by identity in commandAction. The soft-key remark stays, because it is still true.

These constants have the same values as the literals, so the behaviour cannot change. commandAction still matches okCommand by identity and still gets the same command. SettingsScreen uses the same literals for its four ITEM commands and its StringItem buttons, so I am cleaning it up the same way. No new test is needed. It is enough to confirm the form still shows the OK button and the soft-key command, and that both still reach commandAction.